CommonDialogFragment now exposes its layout settings, namely width, height, gravity, vertical offset, dim amount and whether an outside tap cancels the dialog, as Kotlin properties that subclasses override. It no longer uses getter/setter method pairs. DigitBombBasePanel still keeps private fields and overrides getWidth/setWidth, getGravity/setGravity, getYOffset/setYOffset and isCanceledOnTouchOutSide/setCanceledOnTouchOutSide, so it no longer fits the base class. The panel needs to follow the new contract so the digit bomb dialogs build and keep their centred position, configured width, upward shift and outside-tap dismissal.

Today DigitBombBasePanel holds four private vars: gravity defaults to Gravity.CENTER, width comes from the digit_bomb_dialog_width dimension, yOffset is minus a tenth of the screen height, and isCanceledOnTouchOutSide is true. Each one is wired to the base class through a hand-written getter/setter override. The base dialog class now declares these as overridable properties. Those method overrides no longer match anything, and a private field with the same name as an inherited property would clash.

The simplest fix is to make each field an override var, keep its initializer, and delete the accessor pairs. Kotlin generates the getter and setter, so the defaults and the ability to change values at runtime stay the same. Another option is to keep backing fields and override the properties with custom get/set. That would only rebuild the boilerplate I'm trying to remove. I'll move the KDoc about outside-tap cancellation from the old method onto the property, and keep the yOffset comment with its example of 2400 px giving -240.

Other subclasses of the same base need the same conversion. DigitBombAudiencePanel adds its own height override on top of this panel. BaseRoomImDialog, InRoomAdminDialog and ChatListMoreDialog, which uses dimAmount, need it too. Java or Kotlin callers that used setWidth/setGravity-style calls probably still work through the generated accessors. Any caller using custom parameter names should still get a look. The override vars are initialised at construction time, so the base class must not read them from its own constructor. A test should confirm that a freshly created panel reports CENTER gravity, the dimension width, the negative tenth-of-height offset and cancel-on-outside true. It should also confirm that assigning new values takes effect.